The request payload builder reads the phone model from the device bean under the name `phoneModel`. The device info collector now stores the model as `model` instead. Every request therefore either fails to build or reports no model. Requests should keep carrying the device model, both in the phone model field and appended to the brand, as they did before.

In the `DataRequest` constructor, `phoneModel` is filled from `DeviceInfoCollector.getInstance().deviceBean.phoneModel`. The same value is appended to `brand` to give a brand-plus-model string. `DeviceInfoCollector` now sets `deviceBean.model` from `DeviceUtils.getDeviceModel()`. It never assigns a `phoneModel` field, so the old reads no longer match where the value lives. The fix is to read `deviceBean.model` in both places. The request's own field stays named `phoneModel`, so whatever serializes the request sends the same key as before. Adding a `phoneModel` field to the bean and filling it as well would also work, but it would duplicate the value. Pointing the reads at the collector's field is simpler. `androidVersion`, `manufacturer` and `brand` keep their bean field names, so those reads stay unchanged.

For `brand`, string concatenation means a null model would produce the text "null" instead of failing. That was already how a missing value behaved. A test should set a known brand and model on the bean, build a `DataRequest`, and check that `phoneModel` equals the model and `brand` equals brand followed by model. Other readers of `deviceBean.phoneModel` elsewhere probably need the same rename and still need a look.